The rental ride extras tests build "a day N days from now at hour H sharp" timestamps by hand in more than one place. Each copy repeats the same steps: get a Calendar, add days, set the hour, and clear minutes, seconds and milliseconds. That duplication makes the tests harder to read and easy to get subtly wrong when a new case needs a different day or hour. I'd like this to be a single readable step, with no change in what any test checks.

Right now tomorrowsBooking() takes Calendar.getInstance(), adds one day, sets HOUR_OF_DAY to 10, zeroes minute, second and millisecond, and passes that instant and a point 24 hours later to booking(). aDateTappedBeforeAnyTimeIsShownWithoutATime repeats the same six lines for two days ahead at hour 0, a midnight end, and then starts its booking 14 hours earlier. The only differences between the two copies are the day offset and the hour. I'll pull them into a small private static helper that takes days and hour and returns the Calendar. It returns the Calendar and not a millisecond value because both callers already work with a Calendar and call getTimeInMillis() themselves. That keeps the call sites almost unchanged.

The risk is behaviour drift. The helper has to do the same operations in the same order, adding days before setting the hour, and it has to clear every field below the hour. Otherwise the midnight case would no longer land exactly on 00:00, and that exact midnight is what makes the picker preselect no time slot. The hour 0 case deserves a second look to confirm it still lands at the start of that day. No new test is needed. The existing tests pin the behaviour down as long as they keep passing with the same timestamps as before. The documents test gets the same kind of tidy-up separately.